The response models' parent types, `OpxasBaseResponse` and `MaintainResult`, now expose return code, return message, maintain result and the maintenance fields (message, feature id, param, external URL) as Kotlin properties. The explicit getter and setter overrides in this barcode response, and in the other responses like it, no longer fit that shape. The model should override those members as properties. JSON parsing of `mt_msg`, `mt_feature_id`, `mt_param` and `mt_external_url` must keep working, and callers must still get the same values. The aim is to keep the response models building and their behaviour unchanged.

Today `FinMobileBarcode` implements the base contract with paired methods. `getMaintainResult` hands back the nested `Result` as its `MaintainResult` supertype, or null when no result was set. `getReturnCode`/`setReturnCode` and `getReturnMessage`/`setReturnMessage` read and write `responseCode` and `responseMessage`. The nested `Result` keeps `message`, `featureId`, `param` and `externalUrl` in private vars carrying Gson annotations. It exposes them through eight hand-written overrides. The parent types are probably now declaring these as abstract or open properties, which is why method overrides no longer compile.

In the outer class I'll override `maintainResult` as a read-only property that still returns `result` unchanged. `returnCode` and `returnMessage` become vars whose getters and setters delegate to `responseCode` and `responseMessage`, so storage stays where it is. In `Result` the simplest route is to turn the existing annotated private vars into `override var` with the same initializers, and then delete the accessor pairs. I could keep private backing vars under different names and write custom accessors. That is what the wallet responses do, because their storage fields already have distinct `mt*` names. Here the backing fields already carry the right names and annotations. Merging them avoids duplicate state and keeps `@SerializedName` on the same fields.

One edge case concerns serialization. Gson's annotations are Java annotations without a property target, so on an overriding property they should still land on the backing field. Parsing `mt_msg` and the other keys should work as before. I still need a look at whether `MaintainResult` declares its own backing fields for these properties. If it does, Gson could find two fields mapping to the same JSON name. The `Parcelable` write and read paths should keep touching the same values, and that needs checking too. The JVM accessor names stay the same, so Java callers are fine. Kotlin callers that wrote `getReturnCode()` or `setMessage(...)` will probably need property syntax.

The same conversion is needed in `FreePrintDesc`, `WalletApiNotifyAcs`, `WalletApiTradeAuthConfirm` and every other `OpxasBaseResponse` subclass. Tests should parse JSON containing the `mt_*` keys and check that `maintainResult?.message` and the other three fields match. They should also confirm `maintainResult` is null without a result, and that setting `returnCode` and `returnMessage` reads back. A parcel round trip of `Result` should keep every field.